The font callback that text appearances and the typeface helper rely on is typed against an unclear class, android.support.v4.media.a_2, and its two methods are named o and m. Nobody reading the tests or the callers can tell which method means "font retrieved" and which means "retrieval failed". The library callbacks and the tests should instead use the Material TextAppearanceFontCallback type, with its named methods onFontRetrieved and onFontRetrievalFailed. Users implement this type by those names, so code that passes or overrides a font callback should read plainly.

Right now FontTextAppearance.applyToDrawState, updatePaint and fetchFont all take an android.support.v4.media.a_2. They report a loaded typeface through o(typeface, isPreload) and a failure through m(reason). PaintTypefaceCallback and TextViewTypefaceCallback both extend that same class. The behaviour is fine, but the names hide the meaning. In the library test, an anonymous subclass overrides o and m, and there is a sequence of callback.o and callback.m calls that only makes sense if you already know the mapping. The need is readability, and also matching the type users actually implement.

I'll switch every use to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. I won't add a local adapter or alias, because that would keep two names for the same contract. I'm not trying to change behaviour. fetchFont still reports a preload with isPreload true when fontLoaded is already set, and false after an async load. PaintTypefaceCallback still applies the font to the paint before it forwards, and it still passes failures through untouched. The signatures have to change everywhere together: the three FontTextAppearance methods, both subclasses, and the test's imports, anonymous class and direct calls. Other callers that pass a callback probably need a look too.

The test should still pin down three things. First, applyToDrawState with no font resource delivers a typeface and never hits the failure path. Second, on TextViewTypefaceCallback, a second retrieval followed by a failure leaves MONOSPACE in place. Third, a fresh callback installed as helper.typefaceCallback falls back to SERIF when it fails with -3.